Two problems in BCIRuntime. First, resolving a property's referenced entity for a bean class throws a NullPointerException when the class has no meta-data entity or the named property doesn't exist; in those cases it should return null, the same as a property with no reference. Second, the per-class-loader runtime cache can be touched from several threads and needs to hold up under concurrent use.

Right now s_instancesByClassLoader is a plain HashMap keyed by ClassLoader. It gets written when a runtime is created for a loader and cleared on refresh. If two threads hit it at once, the map can end up corrupt. Wrapping it with Collections.synchronizedMap makes each get, put and clear atomic, and code that only calls those methods on the static field doesn't have to change. It does not make a check-then-put sequence atomic, though, so I still need to look at instance() to see whether two threads can each build a runtime for the same loader. Iterating the map would also still need an explicit lock.

In the lookup method, getEntityByClassName can return null for a class that has no meta data, and entity.getId() then dereferences it. getProperty can also return null, and prop.getPropertyReferenceId() then dereferences that. I'll add an early return of null after each call, so "no entity" and "no property" give the same result as "no reference". Tests should cover a class with no entity, an unknown property name, and a property that has a valid reference, which should still resolve.